The v2 cart and wishlist screens need tighter test coverage. The cart summary test only checks of the URL that it contains the user_id part, so a wrong or extra trailing parameter would go unnoticed. It should pin that a retailer's summary URL ends with user_id followed by an empty session_id, since a retailer has no session. Nothing covers the wishlist overflow menu either: moving all items to the cart should ask for confirmation first and then leave the wishlist empty.

The current summary test in CartEditTest opens the overflow entry R.id.cart_sumary on the v2 cart layout and asserts of the started URL only that it contains "Cart/CartSummary?user_id=" plus RETAILER_ID. That passes whatever follows. The web view's summary request probably carries a session_id too, which is empty for a retailer. I want the assertion to end exactly at "&session_id=", so I'm switching contains to endsWith and adding a comment about the retailer having no session. I'm leaving the HTTP fetch that checks for text/html and "RG-101" as it is, so the served page is still verified.

For the wishlist I'm adding a test modeled on the existing cart-to-wishlist move just above it. It adds one wishlist row ("502", RG-102, quantity 1) and opens the SHORTLIST tab from the home bar, casting the result to ProductCartShortlistV2Activity. It waits for the "1 pcs" group, then triggers R.id.cart_selected on shortlistLayout through overflow. It confirms the dialog whose text includes "transfer all items to Cart". Finally it waits until the cart has one row and the wishlist has none. The confirm step matters because it pins that the move asks first rather than acting right away. I still need to check that the shortlist's menu really exposes cart_selected and that the dialog text matches. The other test files are getting similar tightening at the same time.